Two classes in the `app.state` package sit in the wrong files. This file holds `DeferredAction`, the small deferred-callback class. Its sibling file holds `ScreenContentBuilder`, which writes text, range, flags and actions into a `ScreenWriter`. The placement is the reverse of what it should be. Anyone who opens either file expecting the other class is misled, and navigation and review get harder. Each class should sit in its proper file, with the imports and doc comments it needs. Runtime behaviour should not change at all.

Right now this file defines `DeferredAction(kind, target, payload, flag)`, with a secondary constructor that fixes kind to 0. For kind 0, `invoke` does the following. If the `ComposableWrapperHolder` is not focused, it calls `requestFocus` on the `FocusCallback`. If the holder is focused and `flag` is false, it looks up the keyboard controller, reaches its `inputService`, and sends `KeyboardAction.ShowKeyboard` through the `ActionSink`, but only when `currentSession` is non-null. Kind 0 returns true. For every other kind, `invoke` calls `runDeferred` and returns Unit. In `runDeferred`, kind 1 removes the payload key from the `KeyedRegistry` only when `flag` is set. Any other kind invokes `target` when `flag` is set and otherwise calls `setChecked(true)` on the `ToggleState`. The sibling file holds `ScreenContentBuilder`, so the two files are simply swapped relative to what they should contain.

Nothing is broken at runtime. Both classes live in `app.state`, and `ScreenContentBuilder` builds `DeferredAction(session, callbacks, hasError)` for `FOCUS_ACTION` without needing an import. The problem is only where the code lives. I want to fix it without touching logic, so I'll exchange the bodies of the two files instead of rewriting anything. I could rename the files instead, but other places may refer to these files by path. Keeping the paths stable and moving the bodies is probably the least disruptive choice, and the result is the same: each class ends up where it belongs.

The imports have to move with the classes. `ScreenContentBuilder` needs `app.core.AppContext` for its `focusState` parameter. `DeferredAction` needs `app.dialog.ToggleState`, `app.mapping.ActionSink` and `app.mapping.KeyboardAction`. If I left the import blocks in place, one file would fail to resolve `AppContext` and the other would carry unused imports. Each KDoc also goes with its class, so the comment at the top still describes the code under it.

I'll move the bodies exactly as they are, including the conditions that are easy to get wrong. `FLAG` is set only when `showKeyboard` is false. `NONEMPTY_RANGE_ACTION` is added only when `StateHolderValue.isEmpty(metrics.range)` is false. `EDITABLE_RANGE_ACTION` is nested inside that check and also needs `showKeyboard && !hasError`. `EDITABLE_ACTION` needs only `showKeyboard && !hasError` and ignores the range. The `SelectionCallback` kinds 1, 2, 3 and 0 have to stay paired with the same action keys. `ScreenCallbackD(session, 2)` and `LayoutCallback(5, session, layout)` keep their arguments. In `DeferredAction`, the negation `show = !flag` and the kind-0 return value of true both have to survive the move.

No other code should need changes, since the class names, constructors and package stay the same. I'll still check for any build configuration or references that expect a particular class in a particular file.

Existing behaviour tests should pin this down unchanged. For `ScreenContentBuilder`, tests should cover `FLAG` presence against `showKeyboard`, the range-gated actions with an empty and a non-empty range, and `EDITABLE_ACTION` with an empty range when the keyboard is shown and there is no error. For `DeferredAction`, tests should cover:
- the unfocused path calling `requestFocus`;
- the focused path sending `ShowKeyboard` only with an active session and `flag` false, returning true;
- kind 1 removing the key only when `flag` is true;
- the default kind choosing between invoking `target` and checking the toggle.